The room detail screen fails silently and has dead ends. If loading the room fails, the user sees nothing but hidden views with no explanation. Tapping buttons before the room has loaded can crash the screen. When a room's own verification has failed, the screen shows the verifier's remarks and a modify button, but tapping that button does nothing, so the user cannot fix and resubmit the room. The house-status update and the other request made from the click handler also fail without any message. The cancel button can stay visible after the status changes on another screen. Each of these should give clear, working feedback.

Right now onResume calls hide1 and hide2 so that stale action buttons from a previous status disappear, then calls getData. The cancel button is not reset there, though. If the room's status changes on another screen and it no longer qualifies for cancelling, the button can stay visible after returning. I'll hide cancelBtn alongside the other two so that each resume starts clean and getData decides what to show again.

getData subscribes into compositeSubscription with an empty onError. A failed load leaves every view hidden and gives no hint why. I'll show a short toast using the App.isZh() pattern, "加载失败" or "Failed to load". The views can stay hidden on failure. I'll update the comment above the subscription to match. The same empty onError pattern appears in onClick: once for the update that puts a failed house back to status 0, and once in a later request in the click handler. Both will toast "网络错误" or "Network error". The navigation that follows the house update still happens only on success.

The crash risk sits in onClick. Every case except back dereferences room, and room is only set once getData delivers. A tap before that, or after a failed load, hits a null. I could check room inside each case. A single guard at the top is simpler and covers buttons added later: if room is null and the view is not R.id.back, return. Back must always work, so it is the one exception.

The dead modify button is a gap in the handler. The switch case that sets date to getVerifiesRemarks and calls show1 shows the button for a room whose verification failed. The handler only acts when getHouseStatus() is -1, or else when getStatus() is 2, which opens the apply screen for the member. I'll add a branch for getStatus() == -1 that calls Navigator.navRoomInfoActivity with the room, so the user lands in the room info editor. It goes after the status-2 check so that the existing paths stay as they are. A failed house still takes priority, and I should check that this order matches what the case label promises. I'll also rewrite the comment near show1, which currently says the button does nothing.

Tests should cover the following. Tapping modify on a room with status -1 and a normal house status opens the room info editor. Tapping it with house status -1 still runs the house update. Taps on any control except back are ignored while room is null, and back still finishes. A failed getData shows the localized toast and leaves the views hidden. The cancel button is hidden after onResume until the data justifies showing it.